The selectable list adapter only accepts a mutable ArrayList<Any>, so screens holding typed or read-only lists (such as the AR text editor's colour swatches) cannot use it. Outside code also cannot set which row is selected or reach the row binder. Taps should be able to update the selection.

Today the adapter's items field is an ArrayList<Any>. Kotlin's ArrayList is invariant, so a List<ModelState> or any read-only list has to be copied into a fresh ArrayList<Any> before it fits. I want to type the field as List<*>. That accepts any list, and the binder already receives each row as Any. Before doing this I need to check that nothing in the adapter adds to or removes from items, because a List<*> cannot be mutated. The binder and selectedPosition are private now. A tap handler, such as the one for the colour swatches, has to mark the tapped row selected and probably reach the binder too, so both become public.

The setter on selectedPosition gets a JVM name of its own. I expect the class, or Java callers, already uses setSelectedPosition, and that clash still needs a look. A value of -1 still means no row is selected, and isSelected keeps comparing against the field. A test should pin down three things: a typed list binds, and after assigning selectedPosition only that row reports isSelected, while -1 leaves every row unselected.